The screen for managing the diagnostic interface unit offers only two left-hand rows: Bluetooth pairing and update. There is no way to reach the update for the TPMS tool from this screen, so a user who wants to update that tool has nowhere to go. A third row for the TPMS tool update is wanted. It should behave like the existing two: tapping it shows its own page, marks that row as selected and hides the other pages. Without it the TPMS update cannot be reached from the place where users manage the unit.

The activity currently binds two clickable rows, vciBlueLl and vciUpdateLl, along with their text and icon views. Their clicks call handlers that end in switchFragment with position 0 or 1. switchFragment first resets both rows to the unchecked style, then shows one fragment and hides the other. The binding class mirrors this setup. It looks up each view with findRequiredViewAsType or findRequiredView, wraps each click in a DebouncingOnClickListener, and keeps a private View field per clickable row so that unbind can detach the listener and null the reference. That class is what actually connects the layout ids to the activity fields and handlers.

I am adding a third row, vci_tpms_ll, with vci_tpms_tv and apply_tpms_img. In the activity this means @BindView fields, an @OnClick handler onTpmsOnClick that calls switchFragment(2), and a TpmsUpdateFragment member. The binding class needs to match that exactly. I bind vciTpmsTv and applyTpmsImg as required views. I look up vciTpmsLl, cast it to RelativeLayout, store it in a new viewVciTpmsLl field and attach a debounced listener that calls target.onTpmsOnClick(). In unbind I null all three target fields, clear the listener and null viewVciTpmsLl, following the order used for the existing rows. I follow the existing pattern rather than adding some separate listener setup in the activity, because every other row is wired through this class and unbind depends on that.

The required lookups throw if any of the three ids is missing, so the layout probably needs the new row, and that still needs checking. switchFragment also has to reset the third row's style and hide mTpmsUpdateFragment in the other cases, guarded against null since it may never have been created. The starting-page logic may need a look in case it should ever choose position 2. A test should check that tapping the TPMS row shows the TPMS page and marks it selected, that the other two pages are hidden, and that unbinding leaves no listener on the row.